The driver chat screen and several other driver screens have calls on their RecyclerView layout managers that do not match the library's public API. There are constructors missing the Context argument, a StaggeredGridLayoutManager built with no arguments, and short method names whose meaning is unclear. As a result the module does not build. I want these screens to compile and behave as intended. The chat should open on the newest message, stack from the bottom and scroll to the latest entry on each update. The quick-reply templates should lay out in a sideways-scrolling grid.

In the chat fragment, the conversation list builds its LinearLayoutManager from just an orientation and a reverse flag. The library has no such constructor: it wants a Context first. The observer on getConversationMessageMutableLiveData calls q1(true) on that manager, and focusConversationToLastMessage calls c0 on the RecyclerView inside a posted runnable. Neither name is part of the API, and the intent is unclear from the names alone. From how they are used, they are almost certainly meant to be setStackFromEnd and scrollToPosition. The posted runnable already guards against a null adapter and a zero item count, so scrolling to getItemCount() - 1 stays in range. The template list creates a StaggeredGridLayoutManager with no arguments, which also does not exist.

My fix is to call the real API by name. I pass getContext() to each LinearLayoutManager. I don't build a context from the activity, because these are all set up during view creation or in observers tied to the view lifecycle, when the fragment is attached. For the templates I use two spans with HORIZONTAL orientation, since short canned phrases read well as two rows that scroll sideways. setStackFromEnd(true) keeps running on every conversation update. That repeats work but is harmless, and the scroll follows it.

The same missing-Context constructor shows up across many other fragments, from the help desk to the profile and registration screens. Each of those needs the same correction. The registration fragment also calls an unclear f() on the action bar, which should be hide(). Files I haven't checked probably carry the same pattern and still need a look.

A UI test should pin down three things. Once messages arrive, the conversation list shows its last item. The template list uses a two-span horizontal staggered grid. An empty conversation does not scroll.